actionURI currently adds the passed title as an email subject on mailto: links and forces the passed MIME type onto view intents. Neither is wanted. Links should open as plain intents carrying only the URI, while the existing signature stays so callers keep working.

Today, after the null, empty, scheme and intent: checks, actionURI does two things depending on the scheme. For mailto it builds an ACTION_SENDTO intent and puts the title in EXTRA_SUBJECT when title is non-null. For anything else it builds an ACTION_VIEW intent and calls setDataAndType when mimeType is non-null, or setData otherwise. A forced type probably narrows which apps can resolve the view intent, and the subject is prefilled text the user did not ask for. So I want both intents to carry only the URI.

I keep the title and mimeType parameters. Removing them would force every caller to change, and the parameters are harmless if nothing reads them. The Javadoc needs to say they are unused. I leave the early-return paths alone: null, blank, scheme-less and unparsable URLs, and the intent: branch. A test should check three cases. First, mailto with a title gives ACTION_SENDTO with the URI as data and no EXTRA_SUBJECT. Second, an http URL with a MIME type gives ACTION_VIEW with that data and a null type. Third, an empty URL still gives null.